The stochastic and RSI chart code uses throwaway numbered names for the values it builds: chartData1 and chartData2 for the %K and %D lines, trendData1 and trendData3 (there is no 2) for the stochastic overbought and oversold signals, and chartItemList2 plus trendData1 and trendData2 in the RSI chart. Readers have to trace each assignment to learn which line or threshold a variable holds, and the gap in the numbering looks like a missing piece. The names should say what each value is. Chart output, series order and signal thresholds must not change.

In the stochastic chart, the data-building method creates two ChartData objects. The first is a Line named "%K", filled from kSerialOutputList and colored kSerialColor. The second is a Line named "%D", filled from dSerialOutputList and colored dSerialColor. Both use the same output start index and item count, and both are appended to chartDataList. The trend method builds chartItemList from the %K output. It then creates one TrendData at 80.0 (Above, Bearish, "Overbought") and one at 20.0 (Below, Bullish, "Oversold"). The RSI chart does the same thing at 70.0 and 30.0, using a list called chartItemList2.

Nothing is broken in how these values are computed. The problem is that the names carry no meaning. chartData1 and chartData2 only tell you which was created first. In the stochastic trend code, trendData1 is followed by trendData3. That skip makes a reader wonder whether a middle signal was dropped or whether something else depends on it, and the code gives no hint either way. The RSI list is called chartItemList2 only to set it apart from the incoming chartItemList parameter.

I am going to rename each local after what it holds. The stochastic chart gets kChartData and dChartData, overboughtTrendData and oversoldTrendData. The RSI chart gets overboughtTrendData, oversoldTrendData and rsiChartItemList. The comments about the thresholds already name the overbought and oversold sides, so the variables should use the same words. A larger refactor would also be possible, such as a small helper that builds a threshold TrendData from a value, direction, trend type and label, since the same seven-line block appears four times across the two charts. I am keeping this to renames for now. A helper changes structure, needs its own review, and is better done separately, where it is clear that no behavior moves.

Because these are locals inside single methods, the renames should touch nothing outside the method bodies. I still need to check that none of the new names clash with a property or parameter already in scope. In the RSI chart, rsiChartItemList has to stay separate from the chartItemList argument. Order matters here too. %K must still be added to chartDataList before %D, and overbought must still be added before oversold, because whatever uses these lists probably depends on position. I am keeping every assignment, value and add call in the same sequence. The RSI chart is getting the same treatment so that the two oscillators read alike.

A test should confirm the outputs are unchanged. For a fixed input series, the stochastic data list should still hold "%K" then "%D", with their colors and start index. The trend list should still hold the 80.0 Above Bearish "Overbought" entry, then the 20.0 Below Bullish "Oversold" entry. The RSI trend list should still hold the 70.0 and 30.0 entries in that order, with their trend items built from the RSI output.